The push notification settings request builds its email, sms and jabber channel entries by reading camera accessors whose names describe unrelated features, such as privacy mode, dual stream and two-way audio. Anyone reading the request code cannot tell which camera data goes into each channel. The code should state plainly which notification channel state it sends.

In NotifySettingsPushService the request body gets its "email" entry only when isPrivacyMode() is true, with "off" taken from isDualStream(). The "sms" entry is gated by isTwoWayAudio() with "off" from isSnapshotEnabled(), and the "jabber" entry is gated by isAlarmEnabled() with "off" from isStreaming(). According to the VideoCamera field documentation, the roster parser stores each channel's present/off pair in exactly those members. The behaviour is correct, but the names mislead any reader. VideoCamera is getting meaningful names such as hasEmailChannel/isEmailOff, hasSmsChannel/isSmsOff and hasJabberChannel/isJabberOff. So here I only switch to those names and change no logic.

I keep the same pairing for each channel. An entry is still added only when its channel is present, and "off" still mirrors the stored flag. The push entry still uses !enabled. Other callers of the old accessors probably need the same rename, and I still need to check them. A test should build a camera with each channel present or absent and each "off" value set, then check the JSON channels object key by key.